On the main screen, the handlers that open the music list screen are named only by the number they pass along (mode 1, 2, 3). A reader cannot tell which screen each button leads to without knowing what those numbers mean in the music screen. The handlers should carry names that say what they open (downloaded, recent or local music) so the click wiring reads clearly. Behaviour must not change.

Right now `openMusicMode1`, `openMusicMode2` and `openMusicMode3` each start `MusicActivity` through `startActivitySafely`, passing 1, 2 or 3 under "INTENT_KEY". The click wiring in the setup code calls them from `bannerAdsContainer`, `controlSecond1`, `controlSecond3` and `controlSecond4`. Nothing is broken. The trouble is that the names repeat the integer and say nothing about the destination. As I read it, 1 is the downloaded list, 2 is recent and 3 is local music, so I'll rename the methods to `openDownloaded`, `openRecent` and `openLocalMusic` and update the four listeners to match. I'm keeping the integer extras and the existing comment about the mode number. Swapping them for named constants or changing the key would mean touching `MusicActivity` as well, and this change should stay within one file and not alter behaviour.

All three methods are private, so callers can only be inside this class. A quick search is still worth doing to rule out stale references, and layout `android:onClick` attributes can't reach private methods anyway. The mapping has to stay exact. `bannerAdsContainer` and `controlSecond4` both go to mode 3, `controlSecond1` to mode 1 and `controlSecond3` to mode 2. A test should pin down that clicking each view still launches `MusicActivity` with the same "INTENT_KEY" value as before.